In the mobile-data payment flow (the Control checkout variant), the backup payment dialog pays according to a row's position, not the payment method the row shows. Tapping a method such as Webpay or PayPal can start a different payment or just close the dialog, depending on where it sits in the list. Each row should start exactly the payment method it displays, with the same meaning the top-up screen gives each method.

Right now the dialog binds its seven rows by position. The pay button and the first row start Google Pay. Rows two to seven call, in order, onLinkAction, onOptionalAction, onSecondaryAction, onSkipAction, onInfoAction and onCancelAction, then dismiss. The rows render state.availablePayments, so whenever that list's order or contents differ from this fixed layout, the callback fired has nothing to do with the method shown. My helper's Control listener also maps callbacks by position-era meaning. Primary goes to onPrimaryClick, cancel to onSecondaryClick, skip to onDismiss, secondary to option one, info to option three and link to option two. onOptionalAction is not overridden at all, and the dialog never calls onPrimaryAction.

I'm fixing this in the dialog rather than reshuffling the helper's mapping to match a row order. Any fixed order breaks again as soon as the list changes. Row n should look up availablePayments[n], with getOrNull so a missing state or a short list can't crash. It then routes Google Pay to requestPayment and every other type to its own callback. The helper then has to follow the per-type meaning, probably matching how the top-up screen answers each type. Primary (Thedex) goes to onPrimaryClick, secondary (Webpay) to onSecondaryClick and info (Binance) to onDismiss. Cancel (Google Pay through EcommPay), skip (EcommPay card) and optional (PayPal) go to options one, two and three, each passing args.fromSubscription. Link, the store's in-app product, does nothing here because mobile data doesn't offer it. A test should tap a row showing each type and check that the matching listener method fires, including the fromSubscription value.